When navigation by class name fails in the base activity, nothing happens and nothing is logged. A mistyped or missing activity name, or a failed start, goes unnoticed. Failures should at least leave a visible trace so developers can tell why a screen did not open.

In AppBaseActivity, navigatorTo resolves a fully qualified class name with reflection and then starts the activity, either with startActivity or with startActivityForResult in the sibling method. Both wrap the work in a catch of Exception whose body is empty. A ClassNotFoundException from a bad name, or any failure while starting, simply disappears, and the caller cannot tell why nothing opened. The smallest fix is to call printStackTrace in each catch. Control flow stays the same, so nothing starts and nothing is rethrown. A rethrow or a crash would change behaviour for callers that may rely on the silent no-op, so I avoid that.

The javadoc says the exception is "swallowed", and I need to reword it to say the exception is printed. The two BaseFragment classes use the same pattern, with their own empty catches and comments that say "swallowed" or "ignored", so I make the same change there. Because the change is a single print call with no new behaviour to assert, a test would at most check that an unknown class name still starts nothing and throws nothing.